The transaction interactor interface has to expose its operations under a new set of method names, in step with the renaming going on across the other interactor interfaces (live session, binder, signature, item, content, reference). Callers will invoke submitStep, submitStepCustomData, setAssignee2, updateTransaction, updateViewTime, deleteReferences, updateDueDate, getReferences, createReference, reopenTransaction and moveAttachments. Each method must keep its parameters, callback types and behaviour exactly as they are. If the names drift out of step between interfaces, implementations and callers, the project stops compiling, or a call binds to the wrong operation.

BinderTransactionInteractor now declares its operations under names like submitAction, updateStepAction, updateStep, createTransaction, renameTransaction, reorderBinders, checkTransaction, retrieveBinders, attachDocument, setShowArchived and removeFolder. Most take a Step, StepAction, a transaction key, a list of Binder2, a Document2 or a Folder, and each reports back through a typed Callback. The job is a pure rename. Every signature keeps its parameter list and callback generic, so only the identifiers change. The same kind of rename is happening in LiveSessionInteractor, BinderInteractor3, SignatureInteractor, BinderItemInteractor, BinderContentInteractor and ReferenceInteractor, so this interface has to move in lockstep with them.

I am keeping the parameter names and Javadoc as they are in this pass. That means updateViewTime still takes newName, reopenTransaction still takes isShowArchive under the "Set whether archived items are shown" comment, and moveAttachments keeps the "Remove the specified folder" text. Rewording those is a separate decision, and mixing it in would make the rename harder to review. The cancel, deleteTransaction and refresh declarations stay untouched.

There are a few edge cases to watch. createTransaction becomes updateTransaction. Just below it sits another long method with a removeAll parameter, and I need to check whether that one already uses the name updateTransaction. If it does, the two become overloads. Their parameter lists differ, so they would still resolve, but I have to make sure no call site with matching argument types quietly binds to the other one. setAssignee2 carries a numeric suffix, and BinderInteractor3 is also gaining a setAssignee. The two take different first parameters (Step versus Contact), but any class that implements both interfaces probably needs a look so the two don't get confused. submitStep and submitStepCustomData now sit side by side, so each caller has to be mapped to the right one, not just to whichever name fits.

Beyond the interface, every implementing class, anonymous implementation and test double has to be renamed too, along with every call site in presenters and views. The compiler will catch most of these, but reflection-based or string-keyed lookups of method names would not be caught and probably need a search. For tests, I want each renamed method on the concrete implementation to still do what its predecessor did. For example, updateViewTime should still forward newName to the same request renameTransaction issued, reopenTransaction should still toggle the archive flag, and getReferences should still return the same Binder2 list through its callback. Existing tests that called the old names should be updated to the new ones rather than deleted.